The registration-query result handler and its sibling handlers call the same helpers under different names. The header-title formatter and the stored-record parser have names that do not say what they do, and the fragment's activity and context come from short accessors whose meaning is unclear. This makes the handlers hard to read, maintain and compare. I want every handler to use one consistent, descriptive set of helpers and the standard fragment accessors. Behaviour must stay the same: same header text, same parsing of saved records, same dialog and list.

In handleMessage, RegistrationResultHandler dismisses the loading dialog and sets the header title through AppUtils.formatTitle with hidNo and unusedText. For each String value in the registration prefs it calls RegisterQueryFragment.parseQueryResult, which yields a code and a detail. It builds the "系統訊息" AlertDialog from fragment.i() and gives fragment.n() to QueryFinishAdapter. RegistrationRecordHandler does the same jobs through buildHeaderText and parseSavedValue. So the same helpers appear under different names, and i() and n() say nothing. I will move both handlers onto AppUtils.formatPatientName and RegisterQueryFragment.parseRecordKey so they share one name for each helper.

For the fragment accessors I will use the platform names instead of adding more wrappers. The dialog builder gets getActivity(), because it needs an Activity-backed context. The adapter gets requireContext(). RegisterDetailFragment is moving to the same getActivity() and requireContext() calls, so the two screens will match. One edge case: the handler runs after background work, so the fragment may already be detached. In that case getActivity() returns null and requireContext() throws. I still need to check how i() and n() behaved in that case, so I don't silently change the detached path. The dismiss call stays first, so the empty-result path still closes the loading dialog.

Renaming formatTitle and parseQueryResult means every other caller has to move too. I will search the project for remaining uses, including the adapter, which also receives hidNo and unusedText. Tests should check three things. The header text for a given hidNo and unusedText must stay the same. parseRecordKey must split a stored value into the same two parts as before. When unusedFlag is set, the dialog must appear, and the list must show the server rows in their original order.